Native modules and SDK code need a shared way to post work either to the Android UI thread or to the game's GL thread. Today nothing provides that from the service registry. It should be available before SDK initialization runs, so that modules can look it up during their own setup.

GameSurfaceView's constructor already registers the current activity, the GLSurfaceView itself and the RelativeLayout in the ServiceLocator, and only then calls SdkInitializer.initialize(). Code elsewhere that needs to hop threads has no common service to ask. It probably either holds its own reference to the activity or view, or it cannot reach them at all. Everything a dispatcher needs is already present at that point in the constructor: the activity context for runOnUiThread, and this view for queueEvent onto the GL thread.

So I will build one dispatcher from context and this, and register it under its class next to the other registrations. It has to go before SdkInitializer.initialize() so that initializers can resolve it. This relies on context being an Activity, which the setCurrentActivity call suggests it is. A test should check that the dispatcher can be looked up once construction finishes. It should also check that runOnGameThread work arrives via queueEvent and runOnUiThread work runs on the main thread.